Several activities set their status bar color and view visibility using bare integer literals, such as 0 for a transparent status bar. A reader has to lean on comments or remember the ARGB encoding to know what is meant. The calls should state their intent through the platform's named values, with no change in behavior.

In InviteShareActivity, setStatusBar passes a literal 0 to getWindow().setStatusBarColor, and a comment has to explain that 0 is fully transparent in ARGB. The same pattern repeats across the other activities' setStatusBar overrides. One uses 0xffffffff for white, and WithdrawalActivity calls setVisibility with 4 and 0. Nothing is broken. The problem is readability, and a mistyped literal would not stand out. Color.TRANSPARENT is exactly 0, so swapping it in keeps the pixels identical and only needs the android.graphics.Color import.

I am leaving setStatusBarDarkFont(1280, false) alone for now. Its 1280 is a combination of system UI flags and deserves its own careful rewrite rather than a quick substitution. The comment about 0 becomes redundant once the constant is used, but it is still accurate, so I can keep it. This change has no behavior to test. A build check plus a quick look that each screen's status bar still renders as before (transparent, or white on MyDaojuActivity) is enough.